The team selection screen for two-player matches cannot be built against the libGDX API the rest of the project uses. It refers to framework types and methods by short, unclear names that do not exist in that API. It also has a persistence bug: the second team's index is saved under a key that does not match its partner "indexTeam1", so the second team is probably not restored on the next visit. The screen should compile against standard libGDX and behave as it does now, and the second team's choice should survive leaving and returning.

Right now TeamSelectScreen implements com.badlogic.gdx.n and works through types named b_2, d, l and m. Its calls have the same kind of names: assetManager.a, atlas.a, spriteAtlasBatch.a, e() and f(), and com.badlogic.gdx.g.d.d(). Fields such as r, s, b and c_3 are read off regions and layouts. None of these are the public libGDX API, so the file will not compile against the real library. The sibling screens (ShopScreen, SetupScreen, TeamSelectScreen2) are being moved to the standard names at the same time, and this screen needs the same treatment.

The mapping comes from how each call is used. The atlas is a TextureAtlas and its lookups become findRegion. The images are TextureRegion, so their width and height are getRegionWidth() and getRegionHeight(). The font is a BitmapFont, and its texture filter is set through getRegion().getTexture().setFilter with TextureFilter.Linear. The layout is a GlyphLayout with setText, width and height. The batch gets begin, draw and end. Input goes through Gdx.input.justTouched(), and file reading through Gdx.files.internal(...).readString(). The clear pair becomes glClearColor plus glClear(GL20.GL_COLOR_BUFFER_BIT). Instead of implementing Screen directly, I extend ScreenAdapter. The screen only needs render, and the adapter supplies empty versions of the other lifecycle methods. That matches what the other screens in this package are doing. The render method itself keeps its signature apart from the name.

Screen changes go through game.showScreen today. I am switching them to game.setScreen, following the conversion, so I need to check that GameScreen exposes setScreen with the same meaning. Both transitions stay wrapped in FadeTransitionScreen as before, one to MainMenuScreen and one to SetupScreen.

The behavioral fix is in the play path. Team 1's index is written as "indexTeam1", but team 2's is written as "indexNation2". The screen's doc says the choice is restored from PlatformBridge on entry. If the restore side reads a name that pairs with "indexTeam1", then team 2 always comes back at its default while team 1 is remembered. I am renaming the write to "indexTeam2". Before I commit, I have to confirm the key loadTeams reads. I also need to search the rest of the project for any reader still using "indexNation2", because any such reader would break after the rename. The back button still leaves without saving, and I am not changing that.

Everything numeric stays as it is: the draw coordinates, the 190 by 190 flag size, the strength-out-of-5 scaling of the full-star layer, the 122.22223-wide centring span for team names, and the 22-units-per-character title offset. Team names are still used directly as atlas region names. That means findRegion returning null for a missing region is the same hazard as before and not something I am addressing here. The comment that mentions fullStarImage.r needs updating to getRegionWidth() so it stays accurate. The same goes for the comment on layout width.

For verification, the key test is a round trip. Pick a non-default second team, press play, come back to this screen, and check that both teams are restored. The stored "indexTeam2" value should equal the chosen index. Beyond that, the file should compile against stock libGDX. A quick visual check should show the star bars at the expected fraction of the region width, for example 0.7 for a strength of 3.5, and the team labels centred where they were before.